The helper classes around DLNAWidgetProgress keep their reference to the owning widget in a field named `this$0`. The name says nothing about what it holds, and nested helpers chain it (for example `starter.this$0`), which makes the progress and timer code hard to read and review. The field should have a descriptive name throughout, with no change in behaviour.

In DLNAWidgetProgress$1, the constructor stores the widget in the final field `this$0`. `run()` then uses that field for every static accessor call. If the progress view is not null, it hides the view with `setVisibility(8)` and removes it from the Activity's content FrameLayout (id 16908290). It then clears the view through `setProgressView`. The same field name is used in $2, $3 and $4. The nested tasks $2$1, $2$1$1 and $3$1 reach it as `starter.this$0`, `timerTask.starter.this$0` and `progressTask.this$0`. I am renaming the field to `progressWidget`. I am not replacing it with getters or restructuring the classes, because the only goal is readability and the control flow should stay exactly as it is.

Because the nested classes read the field directly through their outer task, the rename has to happen in all of these classes at the same time, or they will not compile. Other classes may also read `this$0` on these helpers, so I still need to search the project for any remaining uses. Nothing functional changes: the Activity cast, the null check and the order of calls all stay the same. A test should confirm the unchanged behaviour. Running $1 with a progress view attached should hide it, remove it from the content frame and leave the widget's progress view null. Running it with no view should do nothing.